The app reaches the same shared helpers (the application-context holder, the debug logger, view animations) through several duplicate package paths, which leaves it inconsistent and hard to follow. This file, like the others, should use the one shared location for each helper.

Right now this file imports AppContextHolder from appstate, Logger from logging, and ViewAnimations from viewext. Other files reach the same context holder under config, common, app.core and app.context, and reach logging through log.LogHelper, log.LogUtil or app.log.Logger. The consolidated homes are app.resources.AppContextHolder and app.log.AppLog. So I point this file at app.resources.AppContextHolder and import AppLog with the alias Logger. The alias means every existing Logger call site stays untouched. It works only if each Logger method this file calls exists on AppLog, which offers log and debug. I still need to check the call sites for that. I also move ViewAnimations to app.support2.

I leave ViewPostRunnable under viewext, since only ViewAnimations is moving. The alternative of rewriting every Logger call to AppLog would touch far more lines for no gain. Any AppContextHolder member this file uses (context, executor, applicationScope and so on) must exist on the new object. ViewAnimations in app.support2 must expose the same API. The check here is mostly that the file compiles, plus a quick run confirming log output still reaches logcat.